The callback that delivers a position's config is not used consistently. This controller's callback field, its static accessor, the anonymous callback used when no config is cached, and AdLoadListener all use the callback type raw. The config manager uses different method names. I want one typed contract, where the config arrives as a PositionConfigBean through loadAd and failures arrive through onError, so implementations keep compiling and receive configs with the right type.

Right now `adResult` is declared as a raw `AdLoadCallback`. `getAdResult` returns it raw. When `AdDataCache.findPositionConfig(positionId2)` returns null, the request path builds an anonymous raw callback whose `loadAd(PositionConfigBean cfg)` carries `@Override`. `AdLoadListener` implements the raw interface too. Once the interface is generic over its result, which the config manager's `new AdLoadCallback<PositionConfigBean>()` implies, a raw implementation probably sees `loadAd` erased to `Object`. In that case `loadAd(PositionConfigBean)` no longer overrides anything and `@Override` fails to compile. I could keep the raw types and cast inside each `loadAd`. That only moves the type check to runtime, so I'd rather parameterize every use here with `PositionConfigBean`.

The config manager also has to move from `onSuccess`/`onFail` to `loadAd`/`onError` so that both sides call the same methods. `getAdResult` is public static and its return type becomes parameterized, so its other callers still need a look. The timing check in it stays as it is. A test should pin down two paths with an empty cache: a fetched config reaches the pending callback's `loadAd` as a `PositionConfigBean`, and a failed fetch reaches `onError` with its code and message.